When an ImUserInfo is logged or printed, its text is only the default object identity: class name plus hash code. None of the user's fields appear, so the log is no help for debugging. The text should list the user's fields and still go through the existing release-build encryption.

Right now toString hands super.toString() to LoginEncryptUtilsKt.encryptWhenRelease. ImUserInfo probably extends only Object, so that super call gives the class name and an identity hash. Debug builds get nothing readable, and release builds encrypt something with no content. The fix is to build a string from the class's own fields and pass that to encryptWhenRelease, the same way as before. The fields are uid, nickname, gender, signature, birthday, age, logoIndex, jifen, intro, area, province and city.

I'll join the fields inline with plain concatenation in the usual IDE-generated shape. The String fields get quotes so that null and empty values can be told apart. A null field just prints "null" through concatenation, so it is handled. If fields are added to the class later, this method has to be updated by hand.

A test should check that in a non-release build the output holds each field's value. It should also check that the output is still routed through encryptWhenRelease.